The click listener that opens a challenge task reads the adapter's selected position, context, level, feature id and challenge through static helpers on ChallengeTasksAdapter that take the adapter as an argument. This indirection makes the listener harder to read and maintain. The listener should read these values straight from the adapter its holder points to. Which tasks open, and the intent extras they carry, must not change.

Right now the listener calls ChallengeTasksAdapter.getSelectedPosition, getContext, getLevel, getFeatureId and getChallenge, passing holder.adapter each time. Each helper does nothing but hand back a field of that adapter. The project is moving away from these static pass-throughs; other listeners and callbacks are switching to direct access too. So here I read selectedPosition, context, level, featureId and challenge from holder.adapter directly. I use plain field access, not instance getters, because the matching helpers on this adapter appear to wrap fields. That holds only if the listener can see those fields, and I still need to check their visibility. If it cannot, the fields need to be opened up to the package.

The behaviour has to stay identical. A task opens only when it is complete or sits at selectedPosition + 1. The extras level, challenge_task, feature_id, hide_toolbar=true and challenge must be put before apply(), and the activity starts from the adapter's context. The null task still ends in throwNpe. One nuance: challenge.toString() now dereferences the field directly, so a null challenge fails just as before. Once nothing else calls the static helpers, they can probably be deleted. A test should click the next-after-selected and completed rows and check the intent extras, then click any other row and check that nothing starts.